The loop that builds the JSON payload for saving visit steps names its per-step object `obj`, which says nothing about what it holds. The request is a clearer local name so the step-serialization code is easier to read and maintain, with the request body left exactly as it is.

In the save path of AddNewVisitOwnerRecordActivity, the loop over stepContentList creates a JSONObject called `obj` for each step. It puts "finished" only when stepStandard is 0, puts latitude and longitude only when they are non-empty, always puts "result" and "id", and then appends the object to dataNew. The generic name forces a reader to work out what the object is. I'll rename it to `stepJson` at its declaration and at every put and the final dataNew.put. The keys, the conditions and the put order all stay unchanged.

This is a pure rename of a loop-local value, so nothing outside the loop refers to it and no other code needs to change. A broader rework, such as pulling the serialization out into a helper, would go beyond what is asked. A test, if one is written, should check that the string passed to HttpsHelper.createBody is unchanged for steps with and without stepStandard 0 and with empty and non-empty coordinates.